The contacts DAO builds its own tag list and selected-filter list. It maps raw label rows and selection rows into ItemTag by hand. The repositories can probably already produce these lists. Keeping a second copy of that mapping here lets the two drift apart, so callers of getTagsList and getSelectedFilters could see different tag data than other screens. Both lists should come from the repositories' readers, with no change for callers.

Right now getTagsList takes tagRepository.getTags(), falls back to an empty list, and copies name, internalId, id and tagType into a new ItemTag for each row. getSelectedFilters reads contactTagSelRepository.getContactTagSels() and keeps only tagType (defaulting to 0) and tagId. That is a second copy of logic the repositories appear to have: tagRepository.getAllTags() and contactRepository.getSelectedFilters(). I want the DAO to delegate to them. Those readers are suspend functions, though, and the DAO interface methods are synchronous. Changing the signatures would ripple through every caller. Since the readers only read the database, I'll wrap each call in runBlocking and add a comment saying so.

runBlocking is a problem if these are called on the main thread or from inside a coroutine. Callers still need a look to confirm neither happens. I also need to check that getAllTags keeps the stored order, returns an empty list rather than null, and fills the same fields as before. getSelectedFilters should still default tagType to 0. A test should compare both outputs against stored rows, field by field and in order, including the empty case.